The contract that every ad network implements is still in a package called "unfiled", under the name UnfiledMediationAdapter. The DSP's AdConfig and RequestInfo sit in a "dsp.unfiled" package too. These names say nothing about what the types are for, and they make the mediation code hard to navigate. The types should live in packages named after their role. Mediation behavior must stay the same.

BaseMediationAdapter keeps a reference to the network adapter as an UnfiledMediationAdapter. Its abstract load and show take that type as the callback, and its getter and setter expose it. It also imports AdException and MediationInfo from the same unfiled package. The problem is naming only. The interface and its companion types are the network contract, so I'm moving them into an adnetwork package and calling the interface NetworkAdapter. I'm not keeping a deprecated alias behind. Every caller is inside the project, and keeping two names for one contract would defeat the point of cleaning this up.

Here the change is just retyping the field, the two abstract signatures and the accessors, plus updating the imports. Because load and show are abstract, the interstitial, rewarded and banner subclasses have to change their overrides in the same step or they won't compile. The same goes for MediationAdLoader, which passes the result of getAdapter into setNetworkAdapter, and for BannerHelper and DortanexAdapter. DortanexAdapter also picks up AdConfig and RequestInfo from their new model package. The adapter manager's getAdapter return type and any other network adapters probably need the same edit, so I'll search for every remaining reference to the old package. There is no logic change, so a clean compile plus the existing load/show tests is the real check.